The Blocker class has redundant casts that add noise and draw compiler or IDE warnings. The block coordinates are already ints, and the string lists are already lists of strings. The casts should go so the code reads cleanly and warnings stop obscuring real problems, with no change in behaviour.

When a block is registered, Blocker stores its coordinates under "Blocks.<name>.intx", "inty" and "intz". Each value is wrapped in an (int) cast of loc.getBlockX(), getBlockY() or getBlockZ(). Those getters already return int, so the casts do nothing. In the event-list code, the results of blocks.getStringList are cast to List<String>, which is the type they already have. That is probably why the compiler or IDE flags those lines. I'll drop the casts and keep the calls and keys exactly as they are. The values written and the lists built come out identical, so config files stay compatible.

I'm not adding suppression annotations, because the casts can simply go. A small check should confirm that the coordinates are still saved as plain integers under the same keys, and that the teleport and spawnmob lists still append the existing entries. I still need to look for other redundant casts in the same class.